The command-line runner only drives the keyboard on a plain text field with no editor action, prints the key count once, and accepts only taps and key presses. That makes it impossible to see, from the runner, how the keyboard behaves on number, phone, date, password or email fields, with a chosen editor action, or under swipes, hardware keys with or without Alt, or leaving and re-entering the field. After each step I want the runner to report whether the keyboard is shown, which keyboard and shift state, what the enter key shows, the strip's state, and any activity the keyboard starts.

Right now the runner builds an `ImeHost` with `InputType.TYPE_CLASS_TEXT` and `EditorInfo.IME_ACTION_UNSPECIFIED` and prints the key count. It then walks the comma-separated `keys` property. A `tap:x:y` entry goes to `host.tap` and anything else goes to `host.press`. After each step it prints the editor text and either the two drawn strip rows or "hidden". So every run exercises the same field. The service's handling of number, date and phone classes, its enter-key styling from `imeOptions`, and hiding via hardware keys are all invisible from here.

For the field type I read a `field` property and map a few names to input-type classes and variations. Password and email are text plus a variation. Anything unrecognised falls back to plain text. For the editor action I look up `EditorInfo`'s `IME_ACTION_` field by the upper-cased `ime` property through reflection, not a hand-written switch. That covers every action constant without keeping a list in step. The cost is that a misspelt name fails with a reflection exception instead of a default, which is acceptable for a developer tool.

Actions now split on ":" up front. `swipe` takes a direction argument. `hw` and `althw` turn a name into a key code via `KeyEvent.keyCodeFromString("KEYCODE_" + name)`, with `althw` adding the Alt meta bits. `reshow` hides and re-shows the keyboard on the editor. All of these need matching entry points on `ImeHost`: `swipe`, `hardKey`, `reshow` and a `strip()` accessor, plus an accessible `service`. The host probably also needs the privileged-operations hook so a hide request really hides the window. The service side must keep the symbols keyboard chosen in `onStartInput` for number-like fields and apply `imeOptions` to the current keyboard. Otherwise the new output would just show the stroke keyboard everywhere.

I move the status printing into one helper so the start state and every step print the same way. When `isInputViewShown()` is false it prints only the editor text and "keyboard hidden". Otherwise it prints:
- the strip as before;
- the first key's label, which identifies the keyboard;
- whether the view is shifted;
- whether the enter key (code 10) has an icon or a label;
- the strip's height.

One edge case is that a layout with no key of code 10 leaves the enter lookup null and would throw. All current layouts probably have one, but that still needs a look. After each action I also ask the application shadow for the next started activity and print its class. That shows when a key or gesture launches something.

The behaviour itself belongs in the service tests rather than in this runner's output. Those tests should pin down:
- number, phone and datetime fields open on the symbols keyboard;
- the enter key follows the requested action;
- alphabet and symbol switching, shift and separators produce the expected text;
- a hide request hides the keyboard and `reshow` brings it back.

The runner only has to work across these property combinations and still write `target/keyboard.png` at the end.